The translation tests include a case that destroys the activity right after starting a request and expects no answer. That case always sits through the whole polling wait, and whether it passes depends on timing rather than on a promised behaviour. Drop it, so the suite stays fast and deterministic, and keep the remaining success and proxy-error checks working as before.

The private translate helper takes an ActivityController and a destroy flag. It starts TranslateRequest.translate on the owner's activity, optionally runs pause, stop and destroy, then polls up to 100 times with a 50 ms sleep and a main-looper idle until answers is non-empty. Only destroyedOwnerGetsNothing passes true. Since that test expects answers to stay empty, the loop never exits early and always spends the full wait. Worse, the destroy happens after the request has already started on a real connection. Whether a callback slips through before teardown probably depends on how TranslateRequest checks the owner, which I still need to confirm. Either way, the assertion is tied to timing rather than a clear contract.

I could try to make the case deterministic, for example by stubbing the network. But that means changing production code for one test, and nothing else depends on it. So I remove the test and the destroy parameter. The two remaining callers, the printed-output test and the closed-proxy test that expects "error request error", simply drop the false argument. Their behaviour stays the same. I should check that assertTrue is still used elsewhere in the file before touching imports.